BaseModule builds each module's coroutine scope name with an unclearly named class, t_2, instead of the standard kotlinx.coroutines coroutine name element. The scope should carry a plainly recognisable coroutine name, so the code reads clearly and matches the other scopes in the codebase.

Today the lazy scope in BaseModule combines p0_2.a() with b0_2.b and then adds a new t_2 built from "IModule-" plus the module's class name. The t_2 name is opaque. Elsewhere the same scope pattern, such as the AgoraRtmAdapter scope, is being moved to kotlinx.coroutines.CoroutineName. So I swap t_2 for CoroutineName here as well. I drop the uy.t_2 import and add an import for kotlinx.coroutines.CoroutineName. The string stays exactly the same, for example "IModule-app.chat.ChatModule", because debug output and thread names rely on it.

I leave p0_2 and b0_2 alone. They are unclear too, but renaming them is a wider change than this task needs. I should also look for any other uses of t_2 in the project and bring them onto CoroutineName the same way. A test should build a module's scope and check that its CoroutineName element has the value "IModule-" followed by the fully qualified class name.